When I edit an existing print item that has an image and save it without picking a new image, the image is dropped from the item. Also, picking an image sometimes saves nothing, because the copy can be skipped for some content sources. Editing an image item should keep its image, and chosen images should always be copied.

Right now `file` is only assigned once an image source is chosen. When `populateFromArguments` loads an existing image item, it checks `imageCheck` and shows the image through Glide, but it never sets `file`. So on save, the `::file.isInitialized && file.exists()` check fails and the image name is not stored. The fix is to assign `file` in that branch to the same path Glide loads, which is `title` under the `printImages` external files dir. Then the save path treats it like a freshly chosen image. I'll update the comment near the save check so it says the file can also come from a loaded item.

In the result handler, the copy is guarded by `input.available() > 0`. For content URIs `available()` can return 0 even when data is there, so the copy is skipped and `loadImage()` runs on a stale or missing file. I'll drop that guard and wrap the `FileOutputStream` in `use` so it closes even if `copyTo` throws. A test should open an existing image item, save it unchanged, and check the image name is still stored. A second test should pick an image from a stream whose `available()` returns 0 and check the file gets written.